The family-rules feature card's state holder still declares its title color and its zero-dp padding through unclear helper types instead of the standard Compose color and dimension types. The card composables and the neighbouring dialog and screen code are moving to the real Compose types, so this class now stands out. It is hard to read, and it will not line up with callers that pass real Compose colors. I want the state holder to speak the same Compose types as its callers. Its behaviour must not change: the defaults, equality, hashing and the printed form all stay as they are.

Today the state holder keeps a nullable `statusTitle`, a `statusTitleColor` typed as `adh`, an image id, two gradient colors stored as packed `long` values, and a `kb` padding. The public seven-argument constructor reads a defaults mask. Bit 1 nulls the title, bit 2 nulls the title color, and bit 32 swaps in `zeroPadding()`. It then hands off to the byte-marker constructor, which calls the private one. `zeroPadding()` builds a new `ke` with four sides of `auc.stopServiceToken(0.0F)`. `equals` compares the gradient longs through `adh.cancel`. `hashCode` runs the packed title color and both gradients through `adh.cancelAll`. `toString` formats the gradients through `adh.asInterface`.

The trouble is that `adh` and `auc` say nothing to a reader, and the callers are being moved to Compose types. The card code in `FamilyRulesCards` builds its title color from `colorResource(...)`, and it now wraps that value in `adh`. Once that caller works with the real Compose `Color` and `DpKt.getDp`, this class has to accept the same types, or the card code stops compiling. So I am retyping `statusTitleColor` as `Color` in all three constructors and in the local used by `hashCode`. The static calls move from `adh` to `Color`, and the zero-dp value comes from `DpKt.getDp(0.0F)`.

I am keeping the member names used on the color type: `cancel`, `cancelAll`, `asInterface` and the `stopServiceToken` field read off the title color. Their names are unclear, but renaming them here would mean touching how the values are compared, hashed and printed. This change should only touch the declared types. I still need to check that `Color` exposes exactly these members with the same signatures, so that the calls resolve. I could instead leave `adh` in place and convert at the call sites. The neighbouring files are already dropping their `adh` and `auc` imports, though, so keeping it here would leave one odd holdout. The padding types `kb` and `ke` stay as they are for now. They are not part of this step.

On edge cases, a null title color must still hash to 0, and bit 2 of the mask must still produce that null. The padding is hashed without a null check. A null padding passed without bit 32 still throws in `hashCode`. I am not touching that here, but it is worth noting. `zeroPadding()` still builds a fresh object on every call, so two defaulted instances compare equal only through the padding's own equality. The gradient fields stay raw `long`s, so the statics called on them must take longs, as the current ones do. The `(byte)0` marker still decides which constructor the delegating call picks. Changing the parameter type does not make that call ambiguous, because the marker type still differs.

Beyond this class, `FamilyRulesCards` has to pass `Color` where it now passes `adh`. Any other code that builds this state or reads `statusTitleColor` needs a look. The import list here gains the Compose `Color` and `DpKt` and drops `adh` and `auc`.

A test should build two instances with the same arguments and check that they are equal and hash the same. It should also check that a different start or end gradient color breaks equality. Another case is the defaults mask with bits 1, 2 and 32, which should give a null title, a null color and a zero padding without throwing in `hashCode`. Finally, it should confirm that `toString` still begins with "FamilyRulesFeatureCardStateData(" and lists the fields in the same order.